Tests in the Robolectric suite leak app state into each other. Every test should begin as if the app had just been started in a new process and should end with the app closed. Today a static flag the app sets can still be set when the next test starts. Screens opened by a test are never closed, so they keep receiving app events in later tests. Each test file that needs to wait for the app's pending requests and their effects writes its own helper for it, and one test even closes its own main screen by hand. This makes results depend on test order.

Today the rule's after() waits only until RxHttp.inFlight() reaches zero, then idles the main looper and stops the server. It does not let the app finish handling those answers. Started activities stay in CONTROLLERS, a WeakHashMap, and nothing destroys them. A screen still registered for events keeps reacting in the next test. CallingJobsTest works around this by pausing, stopping and destroying its main activity in its own @After. Also, nothing resets Constants.IS_CLEW, so a value one test leaves behind is still set when the next test starts.

The fix belongs in the rule, so every test gets it. before() resets Constants.IS_CLEW to false, the value a new process would have, before the server starts. after() first waits for the answers and for what the app does with them. That wait moves into a public static answered(), which waits for inFlight() == 0 and then runs Phone.frames(), as AdminJobsTest's private helper does, though without its assertTrue on the wait. Next, after() closes every controller it started, most recent first, so child screens go before the screens under them. Then it clears CONTROLLERS and REQUESTS. A weak map cannot be relied on to list every started activity and gives no order, so it becomes a LinkedHashMap. Holding strong references is fine because the map is cleared after each test.

Other tests follow from this. AdminJobsTest drops its helper and imports the shared answered(). CallingJobsTest drops its manual teardown and its main field. In MineJobsTest, the pin step now calls answered() before the next swipe, because the list reloads with the answer and that reload closes an open menu. Tests should show that events no longer reach screens from earlier tests, and that the suite passes whatever order the tests run in.